The search callbacks in the people settings screen name their text argument just `s`. That makes the submit and change handlers harder to read. The parameter names should say what each one holds, such as the submitted query or the new text. Search behaviour must not change.

Right now `onQueryTextSubmit` and `onQueryTextChange` both take a `String s`. On submit, an empty string goes to `presenter.searchContacts` as null, and anything else goes through as is. On change, the presenter is called with null only when the box becomes empty, and the method returns true. The single letter hides the difference between the two: one holds the submitted query, the other the current text after an edit. The comments already explain this, but the names should carry it too.

I'm renaming the parameters to `query` and `newText`. Those names probably match what the SearchView listener interface uses, which keeps the overrides consistent with it. Nothing else changes. The null-for-empty mapping, the comments and the return values stay as they are. Parameter names are local, so no callers need updating. A test, if one exists, should still confirm that submitting empty text and clearing the box both search with null, and that typing non-empty text does not search.